The chair positioning sheet has no test for what happens when the user has turned off its warning. In that case, settling the carousel on a position should start moving the chair straight away, with the stop control visible, instead of asking first. This path needs coverage so a regression that brings back a prompt, or moves nothing, gets caught.

The existing tests in ChairPositioningTest open the sheet and drive it with session.idle(), but none sets doNotShowWarning on the globalPool application. With the warning off, the sheet probably starts BaseActivity.loungeLongPressHandler directly once the chair_pos_rv carousel settles, and shows stop_button_iv. I want a test that sets the flag, opens the sheet (the chair stands at comfort), smooth-scrolls the carousel to position 0 and checks both that the handler has started and that the stop button is shown.

The catch is that the lounge command is blank in this setup, so the handler's first send would throw. Draining the main looper with session.idle() would run that send too. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). The scroll settles over many frames, and I stop as soon as started turns true, before the send task runs. I cap the loop at 1000 iterations so a broken path fails the assertion rather than hanging. This needs imports for Looper and Robolectric's Shadows.shadowOf. The test should assert only the start and the visible stop button. It should not check what reaches the chair, because that send cannot run with a blank command.